The verify-code submit button's click handler still calls UserVerifyActivity helpers by old names. The user screens' helper names are being made consistent, so this handler has to follow them or the project won't build. Submitting a code should behave exactly as before.

In onClick, the handler first checks the network with a dialog and validates the code field; if either fails it returns. When flag is 1, the forgot-password path, it logs more_enterIdentifyingCodeFP and calls the activity's static helper with phone and retryCount. Otherwise it continues down the register path. UserVerifyActivity's helpers are probably renamed alongside the other user screens: checkCodeInput becomes checkVerifyCodeInput, and checkSMSVerifyCodeForForgotPWD becomes sendVerifyCodeRequest. So the two call sites here must change. VerifyCodeTextWatcher needs the same input-check rename. The control flow, arguments and analytics event stay as they are.

One trap: CheckVerifyCodeTask sends the literal "checkSMSVerifyCodeForForgotPWD" as the message object, and VerifyHandler matches that exact string to open the set-password screen. That string must not change with the method name. A test should confirm that a valid code with flag 1 still reaches set-password, and that an invalid code or no network still returns early.